Right after a driver logs in, the co-driver screen should already offer the company's other drivers to pick as a co-driver. The list needs to be filled from the freshly synced drivers without any further action from the driver. Today this is not guaranteed, and it is not covered by a test.

The co-driver screen, CodriverActivity, shows its choices in the rv_codrivers RecyclerView. Those choices are probably built from the drivers held in RoomDriverDataSource, which login fills from the server. If the screen reads that store before login has finished writing to it, or if it does not leave out the driver who is logged in, the list right after login is empty or wrong. I still need to check how the activity builds its adapter and whether it filters out the current user. Any fix on that side lives in other files.

In this test class I add a test that logs in through Issue6TestSupport.logIn against the ServerStandInProcess. It then waits until getDrivers() on RoomDriverDataSource returns two drivers. After that it builds CodriverActivity and asserts that the adapter holds exactly one item, which is the company's other driver. Waiting on the data source, and not on a fixed sleep, keeps the test steady. The count of one shows both that the list is filled and that the logged-in driver is left out.